The QQ trade order fragment can crash when an order response with code 6021 arrives before the list of pending batch-order request IDs exists, or after it has been cleared. The response should still be handled normally, and the order outcome and any error should still be reported.

When a 6021 response comes in, the handler calls mWTRequestCodeArray.remove(Integer.valueOf(requestID)) to find out whether the request belonged to a batch order. The result goes to findReqNoRemove and is passed into a PendingOrderTask that is queued through PbFrequencyControlUtils. If mWTRequestCodeArray is null, that call throws. This probably happens when a plain single order is sent before any batch list is created, or after teardown. I still need to check where the field is assigned and cleared to confirm that.

The smallest fix is to guard the call. If the list is null, the request cannot be a batch request, so treating it as "not found" (false) gives the right answer. The task is still queued and the lErrCode < 0 branch still runs. Creating the list eagerly would also work, but it means finding every place that nulls the field, while a local null check covers every case here. A test should send a 6021 message with a null list and check that there is no crash and that the task is queued with false. A second test should check that a matching ID in an existing list is still removed and gives true.